In the horizontal-move code of Player, the timeline that builds the vertical hop is named `line2`, and each of its Y tweens is named `s1`. Those names say nothing about what the objects do. Someone reading the movement code should be able to see straight away that this part makes the player hop. Behaviour must not change.

For a horizontal move, the player's tween runs an X tween to `tileOffsetTo`. Alongside it goes a sequence called `line2`, built from two Y tweens of 0.125f each. Both are assigned to one reused variable, `s1`. The first tween eases in to `tileOffset` plus half of `tileOffsetAbs`. Before that, `tileOffsetAbs` has been scaled according to whether the move is on flat ground, rising or dropping. The second tween eases out back to `tileOffset`. The sequence is then pushed onto `tween`, which is started on `tweens` with the move callback set. The comment above already explains the hop heights, but `line2` and `s1` don't link the code to that comment.

I'll rename the timeline to `hop` and the tween variable to `hopTween`, and keep reusing one variable for both halves as the code does now. I could split it into separate rise and fall variables, but that reshapes the code more than a rename needs to. The targets, durations, easing equations and the callback wiring stay as they are. The names are local, so nothing else needs to change. Checking by hand that hop peaks and landings look the same as before is enough. A test could pin the Y peak to `tileOffset + tileOffsetAbs * 0.5f` and the final Y to `tileOffset`.